The header of the MineTec screen no longer matches the shared binding helpers that the other screens in this module use. It still calls the old text-binding and empty-state entry points and imports the object-reference holder from the wrong package, so it falls out of step with StoreTabView, MyRewardsTabView and the rest. It also decides whether the subtitle and description are visible from a raw field instead of the text the user actually sees, so it can probably hide a line that has content. The view should build against the current helpers, and each line should be visible exactly when its displayed text is non-empty.

Right now the bind method of MineTecView does three things with each header line. It calls TextBinder.bindText on the title, subtitle and description views. It reads the `.text` field of the subtitle and description models to decide between 0 and 8 for visibility. It finishes by calling `stateBinder.bind` with the empty-state message. The content description and the stored toolbar title already go through `resolve(this.context)`, so the class is mixed: some paths show the resolved string and others read the raw field. At the top, ObjectRef comes from a bare `internal` package, not from Kotlin's `kotlin.jvm.internal.Ref`.

The sibling views have moved on. StoreTabView and MyRewardsTabView now call `bindState` on their state binder, and the item view holders call `TextBinder.bind`. This view has to use the same names or it stops building. The visibility check is the one real behaviour issue. If a text model is backed by a resource, or by anything other than a literal, `.text` is probably null even though `resolve` returns a real string. In that case the subtitle or description would be set GONE while its TextView holds text. I'll compute the CharSequence with `resolve(this.context)`, which is the same call the content description already uses, so what is measured matches what is displayed. I'll keep the null-or-empty test as it is. The description's `^ true` form and the subtitle's inverted ternary mean the same thing, so I'll leave their shape alone.

A few things stay as they are. The title is bound twice through two locals that both point at `titleText`. Title visibility stays with the app bar callbacks, as the existing comment says. The expanded and collapsed title handling, the `setExpanded` call and the nested-scroll toggle are all untouched. The ObjectRef import only changes its package, so any capture of refs later in the file should still work, but I'll check that its uses line up with Kotlin's `Ref.ObjectRef` field access. I still need to confirm that the state binder type used here actually exposes `bindState` with the same argument type as the other tabs.

For tests, I want a header whose subtitle and description are resource-backed and resolve to non-empty text. Both must end up VISIBLE, which is the case the old field read probably got wrong. An empty resolved string and a null one should each leave the line GONE. One more check should confirm that the empty-state message reaches the state binder on every bind call, and that the toolbar title still equals the resolved title string.